The wire-format reader and its tests build and take apart tags through helpers with opaque names: A.ac, A.ad and A.k. A reader cannot tell which one gives the wire type, which gives the field number, and which builds a tag. Comments have to spell out "case 4" or "A.k(A.ad(tag), 4)" to say what is meant. I want the reader and its tests to say plainly that a tag is made from a field number and a wire type, with the wire types named, so the parsing logic can be checked at a glance.

Right now the reader `d` and the tests depend on three static helpers on `A`. From how they are used, `A.ac(tag)` gives the wire type and `A.ad(tag)` gives the field number. `A.k(n, t)` builds a tag. The skip method `b` switches on bare integers 0 through 5, and its Javadoc and inline comments repeat those numbers. `readTag` rejects a zero field number. `readGroup` and the start-group case check the closing tag against `A.k(fieldNumber, 4)`. None of this is wrong, but a reviewer has to keep the mapping in their head.

I'll route every use through `WireFormat`, which the tests already use for `WIRETYPE_VARINT`. That means `getTagWireType`, `getTagFieldNumber` and `makeTag`, and named constants for the switch cases. I prefer this to renaming methods on `A`, because `WireFormat` is already the vocabulary in play. The switch cases need real compile-time constants, so I should confirm the `WIRETYPE_*` fields are static final ints. I also need to confirm that `makeTag` packs and `getTagFieldNumber`/`getTagWireType` unpack exactly as `A.k`/`A.ad`/`A.ac` do today. Otherwise the end-group check in `checkLastTagWas` would quietly change. The comments should describe the behaviour in words, not repeat numbers.

Behaviour should not change, so the existing tests are the check. `readEveryType` compares against built tags. The nested-group tests go through `readGroup`. The "end-group tag did not match" case confirms that the closing-tag check still fires. Other test files, such as VoiceHelpersTest and MessageConversionTest, need the same switch, and any remaining callers of `A` still need a look.